The helper that decides whether an effect belongs to the 811 body group is now called on the effect itself, using receiver style, rather than as a free function that takes the effect as an argument. FaceAdjustListAdapter still uses the old form, so it no longer matches the helper and may not compile. Its call sites should use the new form. The behaviour must not change: body items and other topic items should still be selected and cleared exactly as they are today.

The adapter splits its items into two groups using `isBody811GroupBid(it.effect)`. `changeBodyItemNotUsed` and `changeBodyItemUsed` act on items whose effect passes that check. `changeTopicItemNotUsed` and `changeTopicItemUsed` act on items with `itemType == 2` whose effect fails it. In every case the filtered items are narrowed to `IFaceItem.TopicEffectItem` and their selected flag is reset. The "used" variants then set it from `useParams`. Related code in other files is moving the same way. `serverEffectsToString` and `effectGroupsToString` become calls on their receivers, so this predicate is probably part of that move too.

I only switch the four filters to `it.effect.isBody811GroupBid()`. I keep the conditions the same: the same `itemType == 2` guard, the same negation for topic items, and the same order. Wrapping the call in a local adapter helper would only hide the mismatch, so I won't do that. Keeping the helper as a free function next to the new form would leave two ways to make the same check. The open point is nullability. If `effect` on an item can be null, the receiver-style helper has to accept a nullable receiver, or the call needs a safe call with an explicit fallback. A fallback could quietly flip which group an item falls in, so I need to check how the helper is declared before I settle the call form. Any other callers of the old function form, elsewhere in the project, still need a look.

A test should pin down the partition. Put a body-group item and a non-body item with `itemType == 2` in the adapter. Each "not used" call should clear only its own group. Each "used" call should mark an item as used only when its topic is in `useParams` with a value other than 0f, and the other group should stay untouched.